The fields and locals behind the scoring round in GameScreen have names that say nothing true about what they hold. The per-slot selected indices are called currentSlots, the chosen pool entry is startY, and the round phase is kind. A countdown in milliseconds is called elapsedTime, the score and grade are attackBonus and defenseBonus, and the per-slot id/value table is detailCache. That makes calculateScore, paintResults and readStages hard to follow and easy to misread. I want these names to describe their roles, consistently in every GameScreen copy that declares them, with no change in behaviour.

Right now calculateScore walks five slots for the current direction. For each slot that is not -1 in currentSlots, it takes the value (column 1) of the selected entry in detailCache. It then searches the same slot's entries for the id that matches poolData[direction][startY][k][0], starting from -1 if nothing matches. It adds (100 - |wanted - chosen|) scaled by the pool's weight over 100. A non-positive total becomes 0. It then sets kind to 1, puts the score into attackBonus and gradeFor(score) into defenseBonus, and builds scoreText. None of those names fit. attackBonus and defenseBonus are not combat bonuses. startY is an index into the pool, not a coordinate. kind is a round phase flag.

The worst case is elapsedTime. paintResults turns it into minutes and seconds while kind is 0, and its comment says it is in milliseconds. Whether it counts up or down is decided elsewhere. The behaviour I need to confirm before committing to timeLeft is how it is updated. If it ends up counting down, timeLeft is the honest name and elapsedTime actively misleads.

I'll rename the fields. currentSlots becomes actionCounters, startY becomes targetIndex and kind becomes roundState. elapsedTime becomes timeLeft, activeCount becomes retriesLeft, attackBonus becomes roundScore and defenseBonus becomes roundResult. detailCache becomes actionFrames and labelFlags becomes targetGroups. The locals in calculateScore become pool, chosen, wanted and finalScore. In paintResults, k becomes image, since it ends up holding an image id passed to drawImage. In readStages, the reused stm becomes count and stage becomes entryCount. I'm not adding accessors or restructuring anything, because the goal is readability with identical bytecode behaviour. The comments move along with the names, and the readStages doc says "byte group" instead of "byte flag".

readStages has a few oddities that must survive the rename untouched. The int read per slot is discarded into count, which is never read before being reassigned. The short read per pool entry is discarded into entryCount. visited is reallocated for each direction and so ends up sized by the second direction's count. In paintResults, image is assigned in the else-if condition itself whenever the first branch does not run, so it holds the raw counter when neither branch body runs. I'll keep that flow exactly as it is rather than tidy it. The label-0 condition must stay negation-of-isActive and retriesLeft nonzero and grade at most 0.

These fields are declared in several GameScreen variants. Some declare timeLeft, roundScore/roundResult, actionFrames and targetGroups. The one whose slot-release code tests 0 < defenseBonus and whose updateUsage adds it also has to switch to roundResult, along with its worked-example comments. The others only carry actionFrames. I still need to search the rest of the project for any reads of the old names, such as the timer update, wherever kind is reset, and activeCount decrements. Any reference I miss is a compile error, which at least makes an omission loud.

For testing, the compile is the first check. After that, a fixed stream fed to readStages, followed by calculateScore with known actionCounters and targetIndex, should give the same roundScore, roundResult and scoreText as before. One slot should have no matching id, so the -1 path is covered, and one total should come out negative, so the clamp to 0 is covered. A paintResults snapshot at timeLeft 125000 should still show 2:05.